In SaturationBrightnessFilter, the progress setters take a parameter named `paramInt`. The name says nothing about what the value is, so anyone reading or calling these overrides has to work out its meaning from the body. The parameter should have a name that states it is the slider progress. Behaviour must stay exactly as it is.

Both `setSaturationProgress` and `setContrastProgress` take an int called `paramInt` and pass it straight to `range`. The bounds are 0.5 to 3.0 for `saturation` and -0.1 to 0.1 for `brightness`. The name is opaque. The method names already say the value is a progress amount, so `progress` is the clear choice. I'm keeping the odd mismatch where the contrast setter writes `brightness`. Changing that would alter behaviour, and this work is only about naming. It still needs a look on its own, since that setter's name doesn't match what it writes.

The parameter names are local to each method and Java callers don't see them, so the overridden interface and every caller stay valid. The surrounding `GalleryApplication` marker writes and the comments stay as they are. The related group-filter fields are being renamed for clarity in the same spirit. No new tests are needed. Existing checks should still show that a given progress maps through `range` to the same saturation and brightness values.